The dependency interface that the app.di factories read their configuration strings from now has a different name, VelmeDexApplicationCoreDependencies. DescriptionFactory, which supplies the Taboola publisher ID, still refers to the old ApplicationCoreDependencies type. It needs to accept and read from the renamed interface so the DI graph compiles, and so the publisher ID keeps reaching its consumers exactly as before.

DescriptionFactory keeps a public final component field typed as ApplicationCoreDependencies. Both its constructor and its static create method take that type, and provideDescription reads the publisher ID from the instance it is given. That read is wrapped in na0.f.e and cast to String. The dependencies type has been renamed to VelmeDexApplicationCoreDependencies, so every mention of the old name here is now stale. The sibling factories SecretFactory, TokenFactory, ClientIdFactory and LabelFactory are being moved to the new name in the same way, and this class has to match them or the generated wiring will not line up.

I only need to rename the type. It appears in the field, the constructor, create, provideDescription and the class and parameter Javadoc. The getter call and the unqualified String binding stay as they are, so the factory behaves the same at runtime. I'm choosing a plain rename over a type alias or adapter because Java has no aliases, and a wrapper around the new type would just add a layer with no purpose. Anything else that constructs DescriptionFactory or calls create or provideDescription probably passes the component directly, and those call sites still need a look to confirm they use the new type. A test should build DescriptionFactory from a VelmeDexApplicationCoreDependencies whose publisher-ID getter returns a known value, then check that get() and provideDescription return that same string.